ThemeAdapter is cluttered with needless casts and throwaway local variables. In onBindViewHolder, an item from the list is read as Object and then cast to RecyclerAdapterBase. In onCreateViewHolder, the click callback and the native ad id are copied into locals that are each used only once. The loop that fills the list declares an Object and later casts it to Spect_ThemeModels. All of this makes the adapter harder to read and review. The code should be simplified with no change in behaviour: the same view holders, the same ad lookup, and the same items.

ThemeAdapter reads each element in onBindViewHolder as Object and then casts it to RecyclerAdapterBase, even though the list already holds that type. In onCreateViewHolder, the real-item branch copies this.onThemeClick into a local Function1 before passing it to ThemeViewHolder. The ad branch copies this.nativeAdId into a local String before passing it to AdViewHolder. In the loop that fills the list, an Object item is declared outside the loop, assigned from iterator.next(), and cast to Spect_ThemeModels only after the index overflow guard, just before wrapping it in ThemeItem. None of this changes what happens at runtime. It is indirection that makes the reader check whether a cast could fail or whether the field could change between the copy and its use.

I plan to read the list element straight into a RecyclerAdapterBase and pass this.onThemeClick and this.nativeAdId directly where they are needed. In the loop, I will declare Spect_ThemeModels theme from iterator.next(), which relies on newItems being typed to yield Spect_ThemeModels; the typing of newItems and its iterator still needs a look. Reading the fields directly is equivalent here because each local was read once, later in the same method. The ad id reaches AdViewHolder at construction either way.

The index < 0 guard that does `throw null` stays as it is. So do the NativeAdAssigner and NativeAdRemover lambdas and the instanceof NativeAdItem branch, including its null-on-missing-position behaviour. Nothing outside this class should need to change. The other cleanups under way in the project follow the same pattern of inlining single-use locals and dropping dead statements. A test should check that binding still assigns ads by adapter position, that view types map to the same holders, and that setting a theme list yields one ThemeItem per theme in order.